The sheep predicates have misleading names. isActiveState really tests whether a sheep is black, and isIdleState really tests whether it is a lamb. Code like FlyInAction's trade-frame choice reads as if it depended on an "active state". Callers should use names that say what is being tested.

In FlyInAction, frameType starts at 2 and becomes 6 when target.isActiveState() is true. On animation frame 1 it becomes 3, or 7 when the same check passes, and the front and back sprites swap roles. In BattleUnit, isActiveState returns (direction & 2) != 0, and the comment there says type ids 2, 3, 6 and 7 are black. So the check has nothing to do with state. BattleUnit already has isBlack and isBaby, but they only forward to isActiveState and isIdleState. That leaves two names for each predicate. I'm moving the logic into isBlack and isBaby and dropping the old names, so nobody can choose the wrong one.

This rename touches every caller: BurstEffect, Pasture, TargetSkillNode, BattleUnit itself and this action. Some other confusable pairs should be cleaned up at the same time, such as isDead2 and isInLove, and isFleeing and isFlying. In this file the frame numbers and the swap stay the same, so behaviour must not change. A test should check that a black sheep gets frame type 6 or 7 and a white one gets 2 or 3, and that lambs follow the same black/white split.